The generated provider classes depend on `Provider2` and `Preconditions2`. These names are unclear and say nothing about their role as the shared factory contract and the null-check helper. Every provider, including `ScheduledExecutorProvider`, should use clearer, descriptive names for both, and its behaviour should stay exactly as it is.

`ScheduledExecutorProvider` implements `Provider2`. It builds a single-thread `ScheduledThreadPoolExecutor` from the thread factory it gets from its injected `Provider<ThreadFactory>`. It then passes the result through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. The numbered names give no hint of what these types do. Many sibling providers share them, including `StringProvider`, `ConstantProvider`, `ThreadFactoryProvider` and the generic `InstanceProvider<T>`. So the fix is a consistent rename to `BaseFactory` and `DaggerPreconditions` across all of them, not a local change here.

In this class only the implemented interface and the null-check call site change. The executor construction, the message text and the return value stay the same. The renamed interface and helper must exist with the same signatures: `InstanceProvider.of` now returns `BaseFactory<T>`, so the interface probably stays generic. Other files still need a look for leftover references to `Provider2` or `Preconditions2`. A compile-level check is enough, plus a test that a null result still throws with the same message.